The filter list adapter still pulls its contrast-mode helper and its translator from the old service locator. The app is moving to a single app-wide services holder. This adapter should get the same helper and the "filters.clear" label text from that holder, so there is one source of shared services.

FilterExpandableAdapter reads a ContrastModeHelper from ServiceLocator.getContrastModeHelper() when a field is initialised. It also calls ServiceLocator.getTranslator().translate("filters.clear") to label the clear button. Across the codebase the scattered locators and providers are being folded into one object, AppServices. Kotlin files can keep the ServiceLocator name through an import alias. Java has no import aliases, so this Java file has to call AppServices directly, the same way the card block creator does. AppServices exposes both getContrastModeHelper() and getTranslator() as @JvmStatic, so from Java the call sites keep their shape and only the receiver changes.

The old ServiceLocator import in this file probably needs to be replaced with an import of o.AppServices. I still need to check which package it came from. The behaviour should be identical. The helper resolves to ContrastModeHelper.instance, and the translator resolves to Translations. A test should check that the clear label still shows the translated "filters.clear" text and that contrast colours still apply.